The full calendar list has three display and click bugs. An event dated on the same day of the month as today, but in a different month or year, shows only a time, as if it were today. Once a row's mark-as-done button has been given a special handler, a recycled row can keep that handler for an unrelated event. And after a user taps mark-as-done, the row's done state is lost on rebind. Offline events also compute their late/grace state from the wrong end time. Rows should show the correct date, act on their own event, and keep done state.

Today the bind code in the adapter decides whether to show a bare time or a full date by comparing only `Calendar.DAY_OF_MONTH` of the event's from/to calendar against `current_calendar`. That is the root of the "looks like today" problem. An item on the 14th of next month, or the 14th of last year, matches today's 14th and gets `time_as_hour` instead of `time_as_date`. The same check drives the label and typeface for SESSION/DEFAULT rows, so those also show a start time instead of the "ends" label. I'll add a small `isSameDay` helper that compares `YEAR` and `DAY_OF_YEAR`. Then I'll use it in every place the day-of-month check currently appears: the start/finish branch, the homework/quiz/peer-review branch, and the session/default branch. Comparing year plus day of year avoids the month and year collisions without building formatted strings or truncating to midnight.

The listener problem comes from how `FullCalendarEventViewHolder` works. It sets its row click and mark-as-done listeners once, in the constructor. Elsewhere in the bind code, `holder.tvMarkAsDone.setOnClickListener` replaces that listener for a particular case. Nothing ever puts the original back, so when RecyclerView recycles the holder, the next rows inherit the special behaviour. I could rebuild fresh anonymous listeners on every bind. But the constructor listeners already read the item through `getBindingAdapterPosition()`, so they are position-independent. It is simpler to keep references to them in holder fields, `rowClickListener` and `markAsDoneClickListener`, and reassign both in the event bind path. I'm restoring the row listener too, defensively, since the same replace-and-forget pattern could apply to it.

Ordering matters here. The existing comment says `setUpAttendanceView` may hide or repurpose `tvMarkAsDone`. So the restore has to happen before that call. If the restore came after it, it would clobber whatever attendance setup needs. I'll also update the comment near the override and the holder's doc comment to say the listeners are reapplied on each bind. That assumes the overridden holder is bound again through this event branch, which is probably the case but worth confirming against the view-type handling.

In the mark-as-done click handler, `helper.markPostAsDone` is called and the view is updated in place, but `item.todo_done` is never changed. Any later rebind, from scrolling or a notify, redraws the row from stale model state. I'll set `item.todo_done` to the same boolean that is passed to `markPostAsDone`. The handler also repeats the grace calculation and always uses `item.to`. The existing comment says the bind does not do that for offline events. I'll mirror it by using `item.allDay_end` when `item.bundle_type` is "offline", compared case-insensitively, with a null check. I should still check the bind code to confirm it uses exactly that condition, so the two stay in agreement.

Edge cases worth keeping in mind:
- `bundle_type` can be null, which the guard handles.
- Events across a year boundary need the year compared, which is why the helper checks it.
- Both calendars come from `Utils.getCalendar` and probably share a time zone, so day-of-year comparisons are consistent.
- Rows bound at position -1 already return early in the listeners, and I'm leaving that as it is.

Tests should check these behaviours:
- An event on today's day of month but in a different month shows the full date.
- An event on the same day of year but a different year also shows the full date.
- A real today event still shows only the time, and a SESSION row on another day shows "ends".
- After binding a row that overrides `tvMarkAsDone` and then rebinding that holder for a normal event, clicking triggers the standard mark-as-done flow.
- After toggling mark-as-done, a rebind keeps the done state.
- An offline event's late indicator follows `allDay_end`, not `to`.